The generated binding classes (ActivityRoomPlayTipBinding and its siblings) fill in the data-binding component through an unclear helper, g_2.g(). Their doc comments name the same helper. Nobody reading these classes can tell what that call supplies, and it does not match the standard data-binding API that the rest of the code and the documentation expect. The component-less bind and inflate overloads should visibly use the library's default data-binding component. The class comments should describe them the same way, so the bindings read and behave like normal data-binding output.

Today each binding class imports androidx.databinding.g_2. The component-less overloads call g_2.g() and hand the result to the overload that takes a component. That covers bind(View), the three-argument inflate and the single-argument inflate. The header comment says the same. The name g_2.g() is unclear, so a reader cannot confirm it returns the default component. It is probably meant to stand for DataBindingUtil.getDefaultComponent(), the conventional source of that value. The intent of these overloads is plainly "no component given, use the default", so I want the standard call written out.

I won't add a local helper or a wrapper constant. I'll import androidx.databinding.DataBindingUtil and call getDefaultComponent() at each of the three delegation points. That keeps the classes in the same shape as ordinary data-binding code and needs nothing new. The argument lists and delegation targets stay as they are, as do the deprecated overloads that take a component explicitly. In this class, the comment on the three-argument inflate about attachToParent and layout params still holds. The header doc needs the helper name updated. ActivityRoomOwnerFinishBinding, ActivityRoomMicroExceptionBinding, ActivityRoomMiddleEastOwnerFinishBinding and ActivityRoomRedPackageDetailRecordBinding get the same edit, including inline comments that mention g_2.g(). Other binding classes probably need a search for remaining references. Whether g_2 can go entirely also needs a look.

A test should check three things. The component-less overloads return the same binding as calling the explicit overloads with DataBindingUtil.getDefaultComponent(). The single-argument inflate still goes through the two-argument path. And the project compiles with no remaining references to g_2.